The payment API wrapper makes callers take nullable result types. getPayments, getHistoryPayment, getOODPaymentList, getPaymentBanners, getPaymentChannel and getPaymentCreditStatus each take a RequestListener typed on a nullable payload such as List<PaymentInfo>?. Every screen that uses them needs null checks or `!!` on the success value. The login API has the same habit. These wrappers should declare non-null success types, as other API classes already do, so callers can work with the result directly.

Today each public method in PaymentAPI takes a RequestListener whose type argument is nullable, for example RequestListener<List<PaymentInfo>?> or RequestListener<CoreChannelPayment?>. The listener is wrapped in RetroSubscriber and subscribed to the matching service observable, using a new thread for subscription and the main thread for observation. That nullable `?` leaks into every implementation of onSuccess at the call sites. Other API wrappers, such as the getCalendarActivityTypes listener in UserAPI, already use non-null element types. So the nullable form here reads as leftover inconsistency rather than a deliberate contract.

I'll drop the `?` from the listener type argument in all six payment methods, and make the same change in LoginAPI's listeners and in the LoginAPIRetro observables. That keeps the Retrofit interface and the wrapper in agreement. Loosening RetroSubscriber to accept both forms wouldn't fix the call sites. The PaymentAPIRetro declarations probably need the same check, since RetroSubscriber(l) must still type-check against the observable's element type; I still need to look at whether any of them return Observable<T?>. While I'm doing this, a few UserAPI and ReservationAPI list listeners move to MutableList, which I'll keep in step with their Retro return types.

The risk is a body that deserializes to null. RxJava observables generally cannot emit null, so a non-null element type is probably the honest one, but this is worth confirming. Every activity or fragment that implements these listeners with the nullable type has to be updated, or it will fail to compile. Tests should check that a successful response reaches onSuccess with a non-null value and that an empty body goes to the error path rather than crashing in a caller.